After reporting one video, any later report from that screen still goes out with the first video's content id and divcol. Reports need to carry the content the user actually chose. Separately, starting the auto-play timer again should not leave earlier schedulers running and piling up background threads.

In showReportView, the ReportView is created lazily and its ReportTypeListener is attached only inside the null check. The anonymous listener captures clientContentId and divcol from that first call. Every later call skips the block and just calls show(), so sendReport keeps receiving the stale ids. I still want to keep one ReportView instance, so I'll leave the creation lazy and move setOnTypeSelectedListener out of the null check so it is set again on each call. This assumes setOnTypeSelectedListener replaces the previous listener rather than adding to a list, which I should confirm in ReportView. The comment above the block also needs rewording. LinkActivity and LiveLinkActivity have the same pattern with taskId and domainId and get the same fix. A test should report two different items in a row and check that the second report uses the second item's ids.

startAutoPlayTimer assigns a new Executors.newScheduledThreadPool(1) to scheduler every time it runs. Nothing releases the old pool, so threads build up over repeated calls. Before replacing scheduler, I'll call shutdown() on the old one when it is non-null. That stops the old scheduler from accepting new tasks and lets its thread exit once any delayed tasks already waiting on it have run.